In MainPresenter, the field holding the VPN controller is named `settings`, which misleads readers. It holds a VpnController obtained from VpnManager, not settings. The field should have a name that says what it is, so loadState reads clearly. Behaviour must stay exactly the same.

MainPresenter keeps a `VpnController` in a field called `settings`, assigned from `VpnManager.getInstance()` in the constructor. loadState calls isRunning, isLoggedIn, isConnected and addCallback on it. Someone reading `settings.isConnected()` would expect a preferences object, not the controller that runs the VPN. This is part of a wider naming cleanup alongside renames like `builder1` and the `i`/`i2` parameters elsewhere. I'm renaming the field to `vpnController` to match its declared type instead of picking something more abstract. That keeps the call sites readable.

This is a pure rename, so every use inside the class has to change and nothing else. The field is package-private, so other classes in the same package could reference `settings`. I still need to check for that before I'm sure the compile stays clean. No logic changes. The progress handling and the fact that each connected loadState call adds another callback both stay as they are. A test would only need to confirm that loadState still shows progress, enables actions only when running and logged in, and hides progress immediately when not connected.